The deep link screen fails to build because it calls view model and snackbar methods that do not exist under the names used. These include the deep link opener, the action loader and the snackbar's dismiss action. Deep links, action-button launches and the dismissible error snackbar need to compile and work again so users can follow links and close error messages.

In DeepLinkFragment, the argument handling calls viewModel.openDeepLink with the Uri and the app-store-aware flag. It calls viewModel.loadFromAction2 for the action id, table and record id. The error snackbar's dismiss action invokes snackbar.y(), which has no clear meaning. These names do not match what the view model and CustomSnackbar actually expose, so the fragment breaks. I point the calls at the real entry points: createDeepLinkPublic for the Uri, loadFromAction for the action, and snackbar.dismiss() inside withAction. The arguments stay the same, so only the targets move. I would rather not add aliases on the view model, because they would just hide the mismatch.

The view model needs the same cleanup. It gets the corrected PushNotificationsRepository import, getUniversalLinkDestination in resolveInternalLink, and flatMapMaybe with LinkResultMapper for push links. Other call sites of the old names probably need a look too. A test should check that a deep link Uri argument reaches createDeepLinkPublic with its flag, that an action id reaches loadFromAction with its table and record id, and that tapping dismiss closes the snackbar.